The search history misbehaves in two ways. Running the same search a second time adds a second entry instead of keeping the one already there, so the list fills with duplicates. The delete button next to each past search does nothing, and removing an entry only works by long-pressing it. The history should show each distinct search once, newest first. The delete button should remove its entry, and "clear history" should empty the list, both on screen and in storage. A test should hold all of this in place.

Right now findHistoryMatch in SearchViewModel treats a stored entry as a match only when every field is equal, documentId included. A freshly typed search has no documentId yet, while the stored one probably does, so a repeated query never matches and probably gets saved again as a new row. I'll compare with the stored entry's documentId copied over from the incoming parameters, so that every other field still has to agree. I don't want to drop documentId from equals itself, because other code probably relies on full equality. In SearchParametersAdapter the long-press listener already removes an entry through listener.onSearchLongClicked. I'll give the delete button a click listener that calls the same method, so both paths share one removal flow and don't need a second one.

The test in SearchTest opens the search screen with an empty query and waits for the view model's historyLiveData to load. It then submits "forest", "lake", "forest" through the search field's IME search action, waiting each time until that query is first in the history. After clearing the field it collects the visible rows, filtering by isShown and getGlobalVisibleRect, because the RecyclerView may leave off-screen or recycled views in the tree. It expects exactly "forest" then "lake", and the repository's getSearchHistory must hold two items.

Next it clicks the first visible delete button and expects only "lake" to remain. Then it checks that the clear button's text is the search_history_clear string, clicks it, and waits until both the rows and the repository are empty. Checking the repository as well as the screen shows that dedup and removal reach storage, not just the UI.